The connection class sends and checks Tmax protocol message types as bare integers, like 1001, 3, 1003, 1046 and 27. A reader cannot tell what `getMessageType() != 1017` or `setMessageType(46)` refers to without a protocol table. The transceiver, type classifier, control buffer and dialogue queue are getting the same cleanup, and this class should match them. Every raw message-type number here should be replaced with a name that says what the message is. Wire behaviour must stay exactly the same. The point is readability, and making a wrong code easier to notice in review.

Right now the connection's operations (tpstart reply handling, tpend, tpcall, tpacall, TE receive, subscribe and unsubscribe, connect, send, enq, deq, qstat and getsvg) each build a header or a `WebtControlBuffer` with a literal message type, or check a reply against one. Most of them then compare the reply against another literal. There is a pattern: requests are small numbers, and normal replies are the request plus 1000, for example 3 to 1003, 17 to 1017, 27 to 1027 and 46 to 1046. The other modules rely on that pattern through `% 1000`. The literals give no hint of it, and nothing stops a typo from pairing a request with the wrong reply.

The other modules are already switching to named constants on the `Webt` interface: `TM_TPSTART`, `TM_TPCALL`, `TM_TPGETSVG`, `TM_TPGETSVG_REPLY`, `TM_TPCONNECT_EREPLY` and so on. I'll use the same vocabulary here so one symbol means one wire value everywhere. I'm not adding a second set of constants local to this class, and I'm not adding an enum. The values have to remain `int` compile-time constants, because the receive paths in the transceiver, the type classifier and the dialogue queue use them as `case` labels. An enum would also make me convert at every header getter and setter.

The mapping needs care where the name isn't obvious. The tpstart reply is 1001, and `TM_TPSTART_REPLY` presumably equals it, but that value isn't confirmed anywhere yet, so I'll check it against the interface. tpend uses `TM_TPEND` (2). tpcall uses `TM_TPCALL` (3) and expects `TM_TPRETURN_CALL` (1003). tpacall uses `TM_TPACALL` (4) and expects `TM_TPRETURN_ACALL` (1004). TE receive expects `TM_SERVER_SEND` for 1051, which is the server-side counterpart of `TM_CLIENT_RECV`'s 51 in the transceiver. Subscribe and unsubscribe are 15 and 16. Connect is 5 and its reply is `TM_TPCONNECT_REPLY` (1005), and send is `TM_TPSEND` (6). Enq is 17 with reply `TM_TPENQ_REPLY` (1017). Deq is 18, and its reply check is a ternary: 1018 when flag 16384 is set, otherwise 1025. That makes the reply constants `TM_TPDEQ_REPLY` and `TM_TPRQS_REPLY`, and I must keep the branches in the same order. Both qstat paths use 27 and 1027. getsvg is 46 and 1046.

I'm deliberately leaving some numbers alone. `new WebtHeader(9999)` isn't a message type. The error codes such as 12 and 4 aren't either, and neither are the `MessageUtil` text ids like 1002, 1016 and 1027. Several of those ids look like reply codes, so it would be easy to swap them by mistake. The same goes for attribute flag values like 33554432, 8388608, 16388 and 0x20000. The getsvg reply check reuses text id 1016, the same one tpcall uses. I'll leave that as it is, since this change is about message types.

Every named constant has to resolve to the exact integer it replaces, and every constant used must exist on `Webt`. This file must be able to reach `Webt`, either because it already resolves or through an import like the one the dialogue queue gets. I still need to check that. Because the constants are static finals, the compiled bytecode should be identical, which makes a bytecode comparison a handy sanity check.

Tests should pin the wire values, not the names. A test can assert each constant used here against its old literal, such as `TM_TPCALL == 3`, `TM_TPRETURN_CALL == 1003`, `TM_TPDEQ_REPLY == 1018` and `TM_TPRQS_REPLY == 1025`. It can also assert that each reply minus 1000 equals its request. A round trip with a stub transceiver is also worth having: the deq reply check should accept 1018 only when flag 16384 is set and 1025 otherwise, and the qstat path should still reject replies whose `getSvciLen()` is below 16.